The ad and popup classes are imported from scattered, inconsistent packages across the identify screens. AdController comes from ad, ads, rewardad or adcallback, and AdManager from advert, sdk, config, base, network and others. The camera identify screen still refers to the old language popup class. These screens need to point at the single consolidated ad packages and at the current language selector, so the module builds against one consistent set of classes.

In this camera identify activity, AdController is imported from ad, AdManager from advert, and the language picker from popup.LanguageTypePopup. Elsewhere in the project the same roles are being consolidated under adcontrol.AdController and admanager.AdManager. The other screens I'm touching get the same retargeting, some from quite different old packages. The language picker now lives at ui.language.LanguageTypeSelector. So this file needs its imports retargeted. The popup field's type and its construction with getApplicationContext() also need updating, along with the anonymous Listener, which becomes LanguageTypeSelector.Listener. I'm keeping the field name languageTypePopup to keep the edit small, though the name no longer matches its type. adrequest.AdRequest is already correct here and stays.

The risk is signature drift rather than logic. The onSelect(LanguageTypeBean) override has to still match the new Listener interface, and the existing show/dismiss calls on the selector need the same methods. I still need to check that. The same goes for whatever AdController and AdManager methods this activity calls further down, which should be checked against the consolidated classes. I'm not changing the isLanguageListShown toggle or the null-check lazy creation. The main check is compilation. Beyond that, a quick manual pass should confirm that tapping the language row opens the selector, that choosing a language fires onSelect and updates languageTypeText, and that ads on this screen still load.